Recurring holidays are missed when the requested date range crosses the turn of the year, for example from mid-December to mid-January. In that case the business-day calculation treats dates such as 25/12 or 01/01 as working days, which throws off the day counts in the payroll logic. The recurring lookup should find every recurring holiday in the range, both global and city/state/employee-specific, on both sides of New Year. Ranges inside a single year should give the same results as they do today.

The method builds the holiday map in two passes. Recurring holidays are looked up using dates normalized by preparaDataRecorrente, applied to both dataIni and dataFim. The results of buildListFeriadoGlobalInfo and buildListFeriadoInfo are then written into mapFeriado with Boolean.FALSE. My reading is that preparaDataRecorrente moves a date onto a fixed reference year so that it can be compared with recurring entries by day and month only. If so, a range like 20/12 to 10/01 becomes a normalized start in late December and a normalized end in early January of the same reference year. The end then falls before the start. Both lookup methods almost certainly filter with something like "between start and end", so an inverted interval returns nothing, and every recurring holiday in that window is lost.

The fix checks whether datRecorrenteFim is before datRecorrenteIni. When it is, the period becomes two pieces: from datRecorrenteIni to 31 December 23:59:59, and from 1 January 00:00:00 to datRecorrenteFim. Both pieces use the same normalized year, which I take from the start date through a Calendar. Each piece goes through the same two lookups, and the results go into the map as before. Otherwise there is a single piece and the behavior does not change. I chose to split the query in this method rather than teach the lookup methods or their queries to handle a wrapped interval. Those methods probably have other callers that expect a normal start ≤ end, and putting the split here keeps the change to one spot. Setting milliseconds to 0 on the end-of-December bound is fine for a day-based key. I need to check how preparaDataRecorrente sets the time on its output, so that the boundary pieces line up with what it produces.

Edge cases. A range longer than a year probably collapses to an odd normalized interval; that logic is not changed here. Equal start and end stay as a single piece, since the check uses before and not "not after". If the reference year is a leap year, 29/02 matters for split and unsplit ranges alike. The keys in mapFeriado come from f.getDia(). Whether those are normalized dates, and how the caller matches them against real dates in both calendar years, needs a look. Recurring entries can repeat across the two pieces only if the bounds overlap, and they do not.

Tests should cover a range from mid-December to mid-January and assert that 25/12 and 01/01 show up as holidays. They should check that both global and local recurring holidays are included, that the result for a same-year range is unchanged, and that ranges starting on 31/12 or ending on 01/01 include those days.